The renderer leaks GPU resources: on shutdown only the object shader is cleaned up, and the temporary framebuffer used for image-sequence export is never freed. Separately, the light-curve min/max tracking can miss the maximum, giving wrong flux bounds. Both should be fixed.

In dispose() I only call objShader.RemoveAllShaders(), yet the renderer also owns lineShader and fbo, so those stay allocated when the GL context goes away. They should be torn down next to the object shader, using the existing RemoveAllShaders() and Release(). The image-sequence export creates fboOutput, saves each colour texture through it, and then drops it without releasing it. Every export leaks one framebuffer. I'll release it right after the save loop, before phi is restored and scheduleImgSeq is cleared.

The light-curve scan checks flux < lcMin and then uses else-if for flux > lcMax. Any sample that lowers the minimum is never tested against the maximum. With a monotonically decreasing curve, or when the first sample sets both bounds, lcMax could stay stale, depending on how the bounds are seeded. Making the two checks independent fixes that. A test should feed a strictly decreasing flux series and check that lcMax equals the first value.